In the number game, the public static flag `NumberGame.gameStarted` means the opposite of its name. It is false while a round is being played and becomes true once the round has finished and the result is shown. Anyone reading the game logic or the tests is misled by it. The flag should be renamed so that its name and comment say the round is over.

Today `finishGame` sets `gameStarted` to true, and the comment there already admits that true means the round is over. After that, `update` ignores board taps while it is set and offers the CONTINUE tap on the host. The 90-minute timeout check also only runs while it is set. `draw` shows the YOU WIN or lose text, `onCellClicked` only judges taps while it is false, and the reset path clears it. The Chinese field comment calls it "game started", which is the opposite of this behaviour. I am renaming the field to `gameOver` and fixing its comment rather than inverting its value. Inverting would mean flipping every condition, and that risks a logic slip. A rename keeps behaviour identical.

`AppState.gameOver` already exists and is cleared alongside the flag, so I need to keep the two apart when reading. Whether they could be merged still needs a look. The tests in `NumberTest` assert this flag after a win, after CONTINUE and after a remote "You_Lose!!!". They must switch to the new name while keeping the same true/false expectations, which pins down that the semantics are unchanged.